File uploads always go over plain http to the host taken from the server_base_url setting, even when that setting uses https. Uploads should follow the scheme of the configured base URL, so an https server gets uploaded to over https.

Right now uploadConfig parses server_base_url with Uri.parse and takes the host, plus the port when getPort() is positive, to build a FixedZone. It then hard-codes useHttps(false), so the scheme of the configured URL is thrown away. A base URL that starts with https still leads to an http upload to the same host and port. That probably fails, or at least doesn't match what the rest of the app talks to.

The fix is to derive the flag from base.getScheme() and compare it to "https" case-insensitively. Calling equalsIgnoreCase on the literal also copes with a null scheme, which gives false and keeps today's http behaviour for a bare host. I won't add a separate setting, because the base URL already carries the intent. An explicit port stays in the host string, so a custom https port keeps working. A test should pin down that http, https, HTTPS and a scheme-less value map to the expected useHttps value while the zone host is unchanged.